On the mod menu, tapping a card when the Facebook ad network is active crashes the app if no Facebook interstitial exists yet. This happens, for example, when the network config arrives after the menu has opened. The tap should instead start loading an interstitial so one is ready for the next click.

In this card's click handler, the Facebook branch shows ModActivity.interstitialAd if it is non-null and loaded. Otherwise it calls loadAd on it. When the field is still null, that call throws a NullPointerException. The field is probably only created when ModActivity picks Facebook at startup. So if AdConfig.adNetworkAdmob switches to "FACEBOOK" later, nothing ever creates it.

I'll create it lazily in the else branch when it is null, using new InterstitialAd(activity, AdConfig.facebookInterstitialId), and then load it. This means importing com.facebook.ads.InterstitialAd. Dropping the load whenever the field is null would also stop the crash, but then no ad would ever be ready. The same handler shape exists in the Whatsweb and sticker card handlers, so all three need the fix. A test should start with the "APPLOVIN" network, switch to "FACEBOOK" after launch, null the field, click each card (whatsweb, quickchat, sticker_goo), and assert the field is non-null after each click.